The commit button handler in the trade operate fragment calls a method named initInputMethodManager, but that method checks the trade code and amount and then opens the confirm dialog. It never touches an input method manager. Rename it so its name says what it does and readers stop being misled.

When btn_commit is clicked, the fragment hides the keyboard and then calls initInputMethodManager. Despite its name, that method checks the input before submitting, as its comment says ("校验代码与金额，通过后提交"). It switches on tradeType and requires a 6-character code and a non-empty, non-zero amount. Any other tradeType goes straight to the confirm dialog. The name makes a reader think it sets up the system keyboard service, and that is easy to confuse with the nearby hideKeyboard and showKeyboard calls.

I want a name that covers both steps: validation, then the confirm dialog. validateAndConfirm does that. I'm only renaming, so the body and the order of the click handler stay exactly as they are. The method is private, so the click handler is probably its only caller, but I'll search the file for other references before renaming. No test should change, because the behaviour is unchanged. An existing test of the commit flow should still pass.